When the app starts, it sets the online-config refresh interval but never actually fetches the parameters. Until something asks for them, screens read empty values. The app should fetch the online config itself at startup, so the home tabs and customer service follow the server's settings without anyone prompting a fetch.

ApplicatonDelegate calls OnlineConfig.initOnlineConfig with five minutes and then stops. Nothing in the app's startup calls OnlineConfigAgent.updateOnlineConfig. Because of that, the tests fetch the config themselves: HomeFragmentTest calls updateOnlineConfig with a callback, waits on an AtomicBoolean, and only then checks "FrontPage_Q&A". That hides the gap instead of exercising the real startup. The fix is to call OnlineConfigAgent.getInstance().updateOnlineConfig(AppContext2.getContext()) right after the interval is set, so the start does the fetch. A later call inside the interval is then skipped.

The tests should then stop fetching and simply wait for the parameter to appear. In this test that means polling until getConfigParams returns "true" for "FrontPage_Q&A" before opening the home tab, and then dropping the unused AtomicBoolean import. Tests that need a particular server answer, such as the chatbot value for "learning_consultant", have to queue that answer before the application starts, probably in a @BeforeClass. OnlineConfigTest should pin down two things: the start alone fills the values, and a second updateOnlineConfig within the interval hands its callback null.